When a task is created, people can be picked as executors or supervisors only if they are Doooer users, keyed by user id. Contacts from the phone's address book, shown on the picker's 手机通讯录 page, cannot be picked properly. They have no user id, so picking one contact marks every contact without a Doooer account at once, and the number is lost. Picking phone contacts should work: only the tapped row gets marked, and the task reaches that person by phone number. The end-to-end test harness also needs a way to give the emulated phone an address book before launch.

The picker currently keys its picked map by user id. A phone contact without a Doooer account has user id 0, so all such contacts collide: tapping one marks all of them, and the PickedItem's UserEntity carries no phone number for the server to use. The fix on the app side is a key of user id when it is non-zero and the phone number otherwise. UserEntity also needs to carry a phonenumber field, and items with user id 0 need to be tagged with the Phone pick type. That part lives in RolePickerActivity and PickedItem. My concern here is the test driver, which has to make the scenario reproducible.

Right now the driver resets EMClient's static instance between runs and points the app at the stub server through system properties, but it knows nothing about contacts. The app reads the phone's contacts once per process. ContactsLoaderHolder's loader keeps `contacts`, `loading` and `listeners`, and PhoneContactsPickFragment keeps a static `contactList`. Under Robolectric, tests share the JVM, so a second test would see the first one's address book, or a loader stuck in `loading`. So in the per-run reset I clear those fields: contacts to null, loading to false, listeners to a fresh ArrayList, and the fragment's static list to null. They are private, so I add a small reflective `set` helper instead of repeating the getDeclaredField/setAccessible dance. I'd rather not add test-only reset methods to production classes. Reflection does tie the driver to the field names, though, and if those names change the failure should show up loudly.

To supply the address book, I register a ContentProvider under ContactsContract.AUTHORITY with Robolectric.setupContentProvider. The alternative is shadowing ContentResolver query results, but a real provider exercises the app's actual query path. The provider answers two shapes of query. For Phone.CONTENT_URI it returns CONTACT_ID and NUMBER rows whose selection equals "contact_id=<id>". For anything else it returns the Contacts rows: _ID, DISPLAY_NAME and HAS_PHONE_NUMBER set to 1. Ids are 1, 2, … in the order given. The public entry point is phoneContacts(String... namesAndNumbers), which takes alternating name/number pairs and must be called before launch.

Edge cases: an odd-length argument list would throw on get(i + 1) once the selection matches that id. Tests pass pairs, so that's acceptable. The Phone branch calls selection.equals, so a null selection would throw. That matches only the selection format the loader probably uses, and I should check that the loader really builds `Phone.CONTACT_ID + "=" + id` rather than using selectionArgs. If it doesn't, the phone rows come back empty and the number never arrives. The remaining provider methods are no-ops, because the app only reads.

The test should pin several things down. Both contacts appear on the 手机通讯录 page. Tapping one marks only that row, and the selected count reads "1". The form then shows the phone-role view with the name's first character. After committing, a contact whose number belongs to an existing Doooer account receives an invitation. A contact without an account ends up as a supervisor whose phonenumber matches the given number. That covers both sides of the new key: a phone-number key that must not collide with others, and the number being carried through to the server.

Whether the server payload actually sends phonenumber for Phone-type items depends on the task-create request code. I still need to look at that, since the hall-task assertion depends on it.